On the screen that lists a video comment's replies, a load-more request can still be in flight when the user pulls to refresh. When that stale response arrives after the refresh, it appends old-page rows to the fresh list, or its failure moves the page counter backward. Responses from load-mores started before the latest refresh should be ignored, so the list and paging stay consistent.

Today getData either resets page to 1 on refresh or increments it for load-more. It then fires VideoCommentSecList, and the callbacks act on whatever state exists when they return. A slow load-more for page 2 can land after a refresh has already reset page and replaced the accumulated result. It then extends two_level with rows from the old list. If it fails instead, page-- drops the counter to 0, so the next load-more asks for page 1 again. I could cancel the in-flight request, but I don't know that OnRequestSubscribe supports cancellation. A per-refresh generation counter is simpler. It is the same approach I'm applying in the other paging screens, so the code stays uniform.

So every refresh bumps a refreshGen field, and each call captures it. A load-more whose captured gen no longer matches returns early from onSuccess, and in onError it skips the page rollback. The code that follows the rollback in onError is not touched by this. Refresh responses are never filtered, and a failed refresh still restores lastPage. If two refreshes overlap, both responses still apply. A test should start a load-more, refresh, then deliver the stale success or failure, and assert the rows and page are unchanged.